On the personal details screen, when saving an invalid phone number shows "Enter a valid phone number", tapping into the phone field and then out again without editing makes the error disappear. The refusal should stay until the number actually changes, or users lose the explanation of why saving failed.

In PersonalDetailViewModel, changePhoneNumber always stores the incoming number and calls applyData(null). It probably gets invoked when the phone field loses focus, so a plain focus-in/focus-out with the same text re-runs applyData with a null error, which wipes the refusal set by the failed save. The fix I prefer is at the source: if the incoming number equals the stored one (Objects.equals, so a null on either side is handled), return early and leave state untouched. I'd rather not filter focus events in the view, because any other caller passing an unchanged value would hit the same reset. A genuinely different number still clears the error and re-evaluates save state.

In PersonalDetailsTest, after the failed save, the test should tap the phone field, then tap beside it ("Ionescu Ion"), assert the field has no focus, and assert the error text is still "Enter a valid phone number". After that, entering a valid number must still enable save.